The in-app web view sometimes shows its error screen when nothing is actually wrong. After navigating a few times, an error can appear seconds after a page has loaded fine. On newer Android versions, a single broken image or script on an otherwise working page brings up the error. An error panel can also linger over a page that has since loaded. Users then think the content failed and retry or leave. The error screen should appear only when the page itself fails to load or the current load really takes too long.

Right now every call to setProgressVisible(true) goes through scheduleTimeout, which creates a fresh Handler and posts a new anonymous Runnable that calls showErrorIfLoading after 7000 ms. Nothing ever cancels these. Both loadUrl and onPageStarted trigger a schedule, so one navigation queues at least two checks, and checks from earlier navigations are still pending when a new page starts. If the user moves to a page that is still loading when an old check fires, that stale check acts on the new load and can show the error too early. Clearing pageLoading in onPageFinished covers only finished loads, not this case.

The fix I want is a single Handler field and a single Runnable field. scheduleTimeout removes any pending instance of that Runnable and then posts it again. Each call restarts the 7000 ms window, so only the latest request counts. I prefer this to a load counter or token because the Handler already supports cancellation and the Runnable just calls showErrorIfLoading, so nothing needs to be captured per load. The comments that describe the old stacking behaviour need to change to say that each call replaces the pending check.

The second cause is the API 23+ onReceivedError overload. It forwards every error to the older overload, which probably shows the error screen. That overload fires for subresources as well, so one failing image is enough. I will forward only when request.isForMainFrame() is true. The older overload, which runs on pre-M devices, is documented as main-frame only, so both paths end up matching.

Finally, in onPageFinished, if mainLayout is visible I hide errorLayout. That way a leftover error panel does not stay over content that loaded. I guard on mainLayout rather than always hiding the panel, because a failed page can still reach onPageFinished and its error should stay. Tests should cover these points. Two quick loads should leave one pending timeout. A subresource error on M+ should not show the error. A failing main frame should still show it. A successful finish with the main layout visible should clear the error panel.